When importing a resource connection from a JSON file with update enabled (--u true) and a connection of that name already exists, the server's current options are posted back instead of the options in the file. The file's options should be applied, so an import with update actually changes the connection.

In the import path, when a connection with the same name already exists, the code fetches oldResourceConnectionDefinition and takes its id. Without overwrite it throws "Connection named [...] already exists". With overwrite it goes on to post that old definition. Nothing copies the options from the imported JSON onto it, so the POST just sends back what the server already has. I plan to keep the existing object, so the id and type stay as they are, and replace only its options. I build a ResourceConnectionDefinition from connName and getOptionMapFromJSONObject over the file's "options" array, then take its getOptions(). That reuses the option conversion that probably already serves the new-connection case, so the format stays the same.

The test needs the stubbed existing connection (id 4, url ftp://changed:21) to differ from the file's url. The POST body must then carry id 4 with the file's ftp://h:21, and the command must report "connection imported".